InfoRowBinding no longer lines up with its base class, SummaryBinding3. It refers to view fields (nameText, amountText, itemsContainer, totalText) and a view-model field (viewModel) by names the base class probably no longer declares, so this binding likely no longer compiles. Sibling bindings across the app have the same kind of mismatch. The binding should use the base class's real field names while keeping its behaviour: the same views get their tags cleared, and the same three text views show the name line, the share count and the percentage.

Right now the constructor passes the inflated views to SummaryBinding3 by position, then clears tags on four of them using nameText, amountText, itemsContainer and totalText. executeBindings reads this.viewModel. When a bit in the 3L mask is set, it writes the combined name string to nameText, formattedShares to amountText and formattedAsPercentage to totalText. The logic is sound, but the names probably do not match what the base class exposes. The matching bindings (PortfolioBinding, StockDetailBinding, PositionBinding) also need their view fields, and in every case their view-model field, renamed to what their base classes expect.

I am changing only the references and leaving SummaryBinding3 alone. The base class is probably shared with other subclasses, and renaming it would spread the break further. Alias fields would give every view two names. The new names follow the same constructor slots, so nameText becomes imagePlaceholder, amountText becomes itemAmount, itemsContainer becomes itemShort and totalText becomes itemTitle. The view-model read becomes mViewModel. It is unclear why a TextView that shows the name line is called imagePlaceholder. I keep it because that is the field in that slot, and I still need to check each slot against SummaryBinding3's constructor so no two views get swapped.

Nothing else changes. The dirty-flag handling, the null view-model path that leaves the strings null, and the note appearing both alone and inside the name line all stay the same. A test should set a GainLossEntry, execute pending bindings, and check that imagePlaceholder, itemAmount and itemTitle hold the name line, the shares and the percentage. It should also check that the first pass after invalidateAll fills all three views.